The navigation drawer code calls drawer methods and implements listener callbacks under short, unclear names that don't match the public DrawerLayout API. The code doesn't build or behave reliably against the real library. Closing the drawer and refreshing the menu when it opens should work through the standard API.

Right now NavDrawerController closes the drawer with drawer.b(Gravity.LEFT) when the main conference title is tapped. It uses drawer.d(false) before moving to a private chat. Its DrawerListener overrides methods called b and d. It calls updateMenuItems in the first of those, which is meant to be the open callback. None of these are DrawerLayout's public names, so the overrides probably don't hook into the real listener interface and the calls don't resolve. The meaning of the false argument is unclear. I'll use closeDrawer(Gravity.LEFT) for the title. For the chat item I'll use closeDrawers(), since the intent is just to dismiss whatever is open before navigating. The callbacks become onDrawerOpened and onDrawerClosed.

NavBreakoutClickListener makes the same b(Gravity.LEFT) call and needs closeDrawer as well. ImagePreviewFragment2 has the same problem with ViewPager and RecyclerView names. The remaining listener overrides, such as the slide and state callbacks, still need checking so the class fully implements the interface. A test should pin down three things. Tapping the title closes the left drawer. Selecting a private chat closes the drawers and opens that chat. Opening the drawer triggers updateMenuItems.